Calling the banner method repeatedly on the same container, or hitting a failed ad load, leaves old AdView instances live even after they are taken off screen. They should be properly torn down so that discarded banners stop holding resources and doing background work.

Right now `banner(container)` returns early when `ads_admob_banner` is blank. Otherwise it calls `container.removeAllViews()`, builds a fresh `AdView`, and in `onAdFailedToLoad` empties the container again. Removing a view only detaches it, though. Any `AdView` that was in the container, and the new one whose load failed, is never destroyed, so it probably keeps running its web content and holding on to the context. Before clearing the container I'll walk its children and call `destroy()` on each one that is an `AdView`. Non-ad children just get removed, as they do today. In the failure callback I'll destroy `adView` before emptying the container.

I'm deliberately not holding a field that tracks the last banner. The container itself is the source of truth, and that covers callers who pass different containers. The tests should pin down that a successful banner call still leaves exactly one `AdView`, that a failed load leaves zero children, and that the "AdView" log tag records exactly one entry in each case.